In the result handler of FP_Performance_Overview, the "DealersOverview" and "GroupReport" branches each copy the incoming response string into a second local variable. Everything after that (logging, JSON parsing, the re-parse for the group table, and the error toasts) uses the copy instead of the response itself. The copy adds no meaning and makes each branch harder to read, since it looks like the data might be changed along the way. The branches should work directly with the received response while keeping their current behaviour, logging and error messages exactly as they are.

Right now, when WebServiceName is "DealersOverview" or "GroupReport", the first thing the branch does is declare a local strData and set it to returnData. After that, strData is only ever read. It goes into Log.d("returnData:", ...), into new JSONObject(...), into the second parse that builds arrayList_Group for the group table, and it is appended after e.getMessage()+":" in the Toast text inside the catch blocks, including the inner catch in the DealersOverview loop. Nothing assigns to strData again, so it is just another name for returnData. The log tag already says "returnData:", which makes the alias more confusing.

My plan is to delete both declarations and use returnData at every point where strData was read. I don't want to rename returnData to something shorter. It is probably the parameter that feeds this handler, and renaming it would reach past these two branches. I also don't want to hoist one shared alias above the if/else chain, because that just moves the same indirection somewhere else. Reading the field or parameter directly is the smallest change that makes the data flow obvious.

One thing I need to check is whether the inner catch in DealersOverview sits inside an anonymous class or lambda. If it does, returnData has to be final or effectively final there, just as strData did. Since strData was initialised from returnData and never reassigned, it was effectively final. I should confirm that returnData is also never reassigned anywhere in the enclosing method. If it is, the compiler will reject the change. I also need to confirm there is no other use of strData further down either branch that I would miss. Behaviour must stay the same, including the deliberate double parse in GroupReport. The comment there explains that the table block and the chart block each read the page array in their own try so that a failure in one does not stop the other.

To test this, feed both branches a valid payload containing a "page" array and check that the table and chart are filled the same way as before. Then feed a malformed payload and check that the toast still shows the exception message followed by ":" and the raw response, and that the "returnData:" log line still prints the full payload.